Tab-completing an entry in the defence manager command (and likewise the attack manager command) fills in a label like "uuid # [name] L3". The command does not read it back as a single argument. Picking a suggestion should produce input that the command accepts, with the UUID intact.

Today the suggestion provider builds a label from the UUID, a " # " separator, the bracketed entity name and the level. It passes that string raw to SharedSuggestionProvider. The argument is probably a string-type argument, and an unquoted string stops at the first space. So when a user accepts the suggestion, the argument sees only the UUID and the rest of the label is left over as trailing input, which fails the parse. The comment says extractUuidFromArgument cuts the text off at " # " before parsing. That tells me the command is meant to receive the whole label.

The fix I have in mind is to wrap the label with StringArgumentType.escapeIfRequired. It quotes the label and escapes any quotes or backslashes inside it. Entity names could contain those, so escaping matters. Then a quoted string argument reads the full label, and extractUuidFromArgument still cuts at the separator. I could instead suggest only the UUID, but that drops the name and level users rely on. AttackManagerCommand has the same label pattern and needs the same treatment.

A test should check two things. First, that an accepted suggestion, including a name with spaces or quotes, parses back to the right UUID. Second, that a bare UUID typed by hand still works.